In the authentication callback of HomeNavHostFragment, the onResponse handler declares a local value named response that shadows the Retrofit response parameter. This makes the handler confusing to read, and it hides the HTTP response object for the rest of the block. Clean this up so that both the parsed body and the HTTP response stay clearly distinguishable. The session-storing behaviour must stay exactly as it is today.

Inside onResponse, the first line is `val response = response.body()`. This shadows the retrofit2.Response parameter with the parsed Response<AuthData> body. Everything after it reads resellerName, resellerID, authToken and internalPassword through that shadowed name. Kotlin allows this and only raises a shadowing warning. The catch is that anyone touching this block later can't reach the HTTP response, for example to check its code or isSuccessful, without first untangling the names. A reader also can't tell at a glance which "response" a line refers to. I'll rename the local to body and update the five references. I could instead rename the parameter, but it overrides a Callback method, and keeping the conventional name there is clearer.

This is a rename only. The null check, the fallback to mobileNumber when the name is null or "", the default of 0 for a missing ID, the createLoginSession call, and the conditional token and OTP updates all keep their current logic. A test should confirm that a body with an empty reseller name still stores the mobile number, and that a null ID stores "0". It should also confirm that an absent authToken or internalPassword leaves the earlier session values untouched.